The triangle spectrum painter is hard to follow and hard to extend. It builds one path, sets up a matrix that it resets afterwards, and hands the side drawing to callback objects with unclear names. So it is not obvious where each side lands, and it does not fit the shared line-painter base that the bar, wave and square painters are moving to. I want a triangle painter on that same base. It should draw the levels outward along each side of a triangle centred on the canvas. Users should be able to leave out the bottom side and choose a right triangle as well as an equilateral one.

Today `TriangleRenderer` extends `BarRenderer`. It takes its size from `canvasSize * sizeRatio`, with 0.3 as the default when bit 1 of the defaults mask is set. It computes the triangle height as tan(60°)·size/2 and builds a single path from index 4 up to and including `xScale`, with a step of size/`xScale`. It then post-translates a matrix by half of a second size based on min(width, height). It calls `drawSides` with side "a" and a `SideAction` that shifts by half a side and by half the height plus a stroke width. Finally it resets the matrix and rewinds the path. Two different sizes are in play, and the matrix's effect is unclear. The actual placement of each side sits behind callback classes whose behaviour I would have to trace elsewhere. Nothing in it allows a non-equilateral triangle or dropping a side.

I am rewriting it as a Kotlin painter on `AbstractLine`, like the square and plain wave painters. It keeps the per-side drawing inside the class. The geometry goes into one small internal helper, `triangleSides`. That helper computes three corners around the canvas centre: bottom-left, bottom-right and the apex above. For each side it saves the canvas, translates to the start corner, rotates by atan2 of the side direction, and calls a lambda with the side's length. Because the corners run counterclockwise on screen, local +y points out of the triangle, so positive levels bulge outward on every side. I prefer explicit save/translate/rotate/restore per side over keeping a shared matrix. Each side then starts from a clean canvas state, and nothing has to be undone after the loop.

The path is now built per side with a step of length/`num`. That matters once sides differ in length. For the right-triangle option I use a 45° base angle, so the height is size/2, and the slanted sides are longer than half the base. The rest of the level logic carries over. It starts at index 4 so the corner stays clear, and it includes `num`. Levels are scaled by width/1080, and values below `invalidRange` add no vertex. Filled paths pin the last vertex to y = 0 and keep every other vertex at least the active stroke width high. Stroked paths only clamp negatives to zero. I rewind the path after each side is drawn, because otherwise the second and third sides would redraw everything before them.

Side exclusion is deliberately narrow. Only `SideExclusion.BOTTOM` is honoured, and it skips the first side, which is the base from bottom-left to bottom-right. The base size is `width * radiusR`. The doc comment describes that as the shorter canvas side, which I expect `AbstractLine` to supply as `width`. I should confirm that rather than assume it. The old extra stroke-width offset on the vertical shift goes away, so the triangle is centred on its geometry alone.

Callers that built `TriangleRenderer` with the float-and-mask constructor have to move to a no-arg `FftTriangleWave` and set `radiusR`, `sideExclusion` and `triangleType`. The two enums need to exist where this package can see them. Wherever painters are registered or serialized by class name probably needs an update too, and I still need to check that.

A test should pin down several things. With an equilateral triangle the lambda runs three times with equal lengths equal to the base size. The height for size 300 comes out near 259.8. A right triangle gives height size/2. With the bottom excluded, only two sides are drawn. The path holds only the moveTo when `num` is below 4. A filled style ends each side at y = 0. Each `drawPath` sees only that side's vertices, and the canvas save count is the same after `draw` as before it.